The wifi recommend state is saved as JSON and later read back, but its private fields, such as forward and after, are not kept when it is written and restored. The recommendation paging and position are therefore lost after a reload. The whole state should survive the round trip.

RecommendState is a static nested class with private fields (topicId, min, and also forward and after). Its toString writes it out as JSON, and the saved text is later read back with JsonUtil.getObject. Jackson, the codehaus version, by default only sees public fields and getters or setters. So any private field without an accessor is probably dropped on write, ignored on read, or both. The state that comes back is then partial. I would rather not add getters and setters for every field, or make the fields public. Annotating the class with @JsonAutoDetect(fieldVisibility = ANY) lets Jackson use the fields directly, on the way out and on the way back in. I will also add a short comment that explains why.

I still need to check that the class has a no-arg constructor Jackson can use. I also need to check that no existing getter now writes a duplicate or conflicting property. A test should build a RecommendState with forward and after set, run it through toString and then JsonUtil.getObject, and check that every field comes back equal.